The import block at the top of this Java source file is in a scattered order, which makes it harder to scan and tends to produce noisy reorderings whenever someone edits it. The imports should be regrouped into a tidier order without any change in behaviour.

The header currently lists ImageVector after the material and theme imports, and places theme.Theme and app.cybetra.layout.Closer before the runtime and Modifier imports, so related Compose imports are split up. The set of imported names is fine; only their order is untidy. I move ImageVector up beside the other androidx.compose imports (next to Composer) and move Theme and Closer down after Modifier. Nothing is added or dropped, so every reference in the file still resolves to the same types and compiled behaviour is identical.

I considered a full alphabetical sort, but a smaller regrouping keeps the churn low while still putting ImageVector next to the other androidx.compose imports. Other files may change alongside this one, so whatever convention I settle on probably should match theirs, which still needs a look. No behavioural test applies; compiling the file without errors is the check.